The reassignment detail screen tracks whether the entered PSR mobile number has passed validation in a flag called `mobileEditable`. The name says the opposite of what the flag gates: sending an OTP and submitting the reassignment. Anyone reading the validators or the OTP and submit handlers is misled. Rename it so it reads as "this number has been validated", with no change in behaviour.

Right now `mobileEditable` on `ReAssignDetailFragment` starts out false. `MobileInputValidator` sets it false when the input has the wrong length or is invalid. `ReAssignMobileValidationObserver` sets it false when the server's flag is true and true otherwise. In `onClick`, both the `tv_send_otp` branch and the `btn_submit` branch go ahead only when it is true. So the flag really means "this number is valid and may be used". "Editable" suggests something about whether the field accepts input, and it does not. The observer's own comment talks about "locking" the number when the flag is false, which is probably where the confusion came from. I'll rename it to `isMobileVerified`. It is a plain rename that keeps the semantics and the default of false.

The field is public and is written from outside the fragment, so every reference has to change together: the fragment's two checks, both assignments in the observer, both assignments in `MobileInputValidator`, and the `waitFor { detail.mobileEditable }` in `ApprovalReassignTest`. Any other users of the field still need a search. The existing test already covers the flow: after a valid number is entered, the flag becomes true and the OTP click produces a value. With the updated name it should keep passing without any change to its logic.